A combo property field cannot be built when its list of options is empty, for example when no issuer is left to choose. Creating one, or setting a value on it, throws. It should work and simply have no selection.

In the `PropertyFieldCombo` array constructor, an out-of-range `defaultIndex` falls back to `setSelectedIndex(0)`. The existing comment already admits this throws for an empty array, because JComboBox rejects index 0 on an empty model. `setValue` has the same fallback: when no element matches, it selects index 0, which fails the same way when the model has no items. I guard the constructor so it selects 0 only when `values.length > 0`. That leaves no selection, and `defaultValue = getValue()` then probably holds null.

In `setValue` I use `Math.min(0, model.getSize() - 1)`, which gives 0 normally and -1 for an empty model. -1 is JComboBox's legal "no selection" index, so I avoid adding a separate branch. I still need to check that the matching loop above it handles an empty model before reaching that line. A test should build the combo from an empty list, assert that `getValue()` is null, call `setValue("LOCAL")`, and assert that it is still null.